The quiz screens cast `app.cookieStore` to `CookieStore` each time they hand it to the HTTP client, even though the cast appears to be unneeded. They also import Apache's `CookieStore` only to support that cast. This is clutter that triggers warnings. The calls should read cleanly and do exactly the same thing.

In this view, two places set the cookie store on an `AsyncHttpClient` instance: the coin request inside the click handler and the main info request. Both pass `(CookieStore)app.cookieStore`. The only reason `org.apache.http.client.CookieStore` is imported here is that cast. The cast is probably redundant, which is what produces the warning. I need to confirm that the field's declared type already matches the parameter type of `setCookieStore`. If it is declared as something broader, dropping the cast would break compilation, so that check comes first.

Once the types line up, I drop the cast in both calls and delete the now-unused import. Behaviour is unchanged: the same object reaches the same method. `QuizSupport` and `QuizView` use the same pattern, so I make the same edit there. I'm also doing similar redundant-cast cleanups in `Utils` and `AJMoreAppHotView`. No new test is needed beyond a clean build. The existing quiz requests should still carry the logged-in cookies.